When login cannot proceed because the push token is missing (it is still "no_key") or reading it throws, the login screen does nothing. At the second location the progress dialog also stays on screen. Users get no feedback and appear stuck. Instead they should see a connection error message, and the progress dialog should close.

In LoginActivity there are two spots that read PrefsManager.getGcmToken() and call authentication() only when the token is not "no_key". If the token is "no_key", nothing happens. If an exception is thrown, the code only logs "error boolean" with Log.e. In the second spot, inside a switch case, a progress dialog has probably already been shown before this point. The silent paths leave it spinning, because only authentication() would later dismiss it.

I'm handling both failure paths the same way at each spot: the missing-token else branch and the catch block. Each shows the existing R.string.connectionerror string through showToastMessage. In the second spot each path also calls dismissProgressDialog() first. I'm not adding that call to the first spot, because it is unclear whether a dialog is open there, and that still needs a look. A test should simulate a stored token of "no_key" and check that the toast appears and, in the second flow, that the dialog is dismissed.